The daily-notification tests call PublicNotificationBroadcastReceiver.onReceive by hand with a made-up "type" extra. The system never delivers a notification that way. Other suites are moving to a driver that plays the host's part: it hands over pushes, permission grants and Facebook tokens. Job 9 should do the same. The public notification should arise from the chain a user really gets: the main screen sets the daily alarm, the alarm rings and schedules the fetch, and that fetch rings and shows the notification. The tests need to prove that this whole chain works, not just the last step.

Right now DailyNotificationTest has a private receive(type) helper. It builds an Intent aimed at PublicNotificationBroadcastReceiver with a "type" extra and calls onReceive directly. The time-window tests use "registerAlarm". The notification test uses "requestPublicNotification". So the notification test skips everything that gets the app to that point. It does not check that MainActivity sets an alarm at all, that the alarm carries the right type, or that ringing it leads to the fetch. The problem is that the test builds the intents itself, so it checks what the receiver does when given an intent, not what the app schedules.

For the notification test, I sign in and launch MainActivity, then call driver.alarm() to deliver the daily alarm the main screen set. After that, the next scheduled alarm's operation should be a PendingIntent whose saved intent has "type" equal to "requestPublicNotification". I assert that. Then I call driver.alarm() again to ring the fetch. The existing checks stay as they are. The test waits for notification 0 and asserts that its content intent opens MainActivity with contentId "1" and typeString "new-postit-theme". One timing detail matters: the first alarm probably goes through scheduleRandomAlarm, which schedules nothing outside 19:00–21:59. I need to check what clock this test runs under so that the second alarm actually exists.

The time-window tests check a narrower thing: from a given clock hour, the random time falls between now and 21:59, and nothing is scheduled at 10:00. Ringing alarms through the driver would only add noise there. So I call NotificationAlarmScheduler(app).scheduleRandomAlarm() directly. This is the code the "registerAlarm" branch probably delegates to. I expect that class to have been pulled out of the receiver; that needs confirming. Once nothing uses receive(), I delete it and replace the PublicNotificationBroadcastReceiver import with the scheduler import. The Intent import may still be needed for the content-intent check.

I also update the class comment. It should say that the main screen sets the 19:00 alarm and the driver's alarm clock delivers alarms. Elsewhere, the driver needs a working alarm() that fires the next ShadowAlarmManager alarm and settles, and MainActivity must actually register the daily alarm. Both need a look.